The settings tests never cover the speech settings. Nothing checks that the voice language list offers the languages the device's speech engine reports, that the voice list offers the engine's voices, or that the voice a user picks is the one the reader's Listen action speaks with. These lists can only fill in after the engine has started, so they can break without anyone noticing. The daily verse frequency test also sets the stored value directly instead of choosing an entry the way a user does. Both flows should be tested end to end, through what the user taps and hears.

Today SettingsTest opens the settings fragment and exercises preferences either by clicking them through the click helper or by writing values straight into them. The daily verse test does the second. It calls setValue on the frequency ListPreference and then checks the stored "verFreq" string and the scheduled alarm. That shows the change listener reacts to a new value. It does not show that the dialog lists a "Never" entry, or that tapping it sets the value to "2". The speech settings, "pref_audio_lang" and "pref_audio_voices", have no test at all.

I want a helper that behaves like a user. It clicks the preference, takes the latest dialog as an AlertDialog, and searches its ListView for the entry whose text matches a given label. It asserts that the entry was found, then calls performItemClick on that position and idles the main looper. The click helper should idle the looper as well, so the dialog exists by the time the helper looks for it. I'll use this to pick "Never" for "pref_daily_verses" and assert that the frequency value became "2". After that the existing checks on "verFreq" and the alarm cover the rest. I'll leave the later setValue("0") step alone, because the checks that follow it test the daily frequency, its time and its alarm.

The speech test has one practical snag. Under Robolectric the engine never calls its OnInitListener. The language and voice lists probably depend on that callback, and so does the reader speaking at all. So I'll write a small ready() helper. It takes the last TextToSpeech instance's shadow and calls onInit with SUCCESS, the way a bound engine does on a device. Before the fragment opens, I register Locale.UK as an available language and add two voices through ShadowTextToSpeech: an en_US one and an en_GB one. The US voice lets the test show that the voice list actually tells voices apart. Then I pick "English (United Kingdom)" and expect "en_GB" to be stored. I pick "en_GB (Two local)" and expect the stored voice string to start with "en-gb-x-two-local;en_GB;". I check only that prefix, because I'm not sure what else is kept after it.

The second half has to follow the preference into the reader. ReaderTest already has what I need: database preparation, an intent builder for a chapter, an opener that waits for the verses, and the verse menu action. These are private or instance methods now. I'll turn preparation into a static prepare(Application) that returns the database, and keep the @Before method calling it. I'll make reader, open and menu package-visible. Copying them into SettingsTest would be worse, because the two copies would drift apart. Then I open Genesis 1, which has 31 verses, choose R.id.listen from the verse menu, and call ready() on the reader's new engine instance.

That last part is where the test proves its point. The current language should be Locale.UK. The current voice's name should be "en-gb-x-two-local". The last spoken text should start with "In the beginning", which confirms that the reader read the verse aloud with the chosen voice and did not fall back to a default.

Some edge cases need care. The ShadowTextToSpeech registrations are static, so I should check that Robolectric resets them between tests, or they could leak into other tests. ready() depends on getLastTextToSpeechInstance, so in the reader half it must run after Listen has created its own engine, not before. If the label format in either list changes, the search assertion names the missing label, so the failure is easy to read.